When an event entry is opened in the entry details screen, the event's own data never appears. The entry shows, and so do its comments, but the labelled rows the server sends with an event are dropped. An event entry should show each row as its label followed by that row's values. Without this, readers of an event miss its key facts.

JsonFeedEntry maps the server's JSON into a FeedEntry. It carries links, comments and attachments. The class ignores unknown properties, so an event's "eventData" array is silently discarded, and toFeedEntry never sets a data table on the entry. I'll add an eventData field, a list of maps that each hold a "label" and a list of "values". In toFeedEntry I'll turn it into a LabelValueTable of LabelValue.multipleStrings rows and set it on the entry with setDataTable. I'll only do that when the entry's category exists and isSupportsEventData, so ordinary entries get no table rather than an empty one. The field defaults to an empty list, so a missing array is harmless. The cast to List<String> is unchecked, so a malformed values list would not fail there. I'll also extend the class comment to describe the new field.

On the display side, EntryDetailsActivity needs to show the event data list only when hasEventData is true, using an adapter built from the table. A test should serve an entry with one event data row ("Road" with the value "North road") and check that the details screen lists exactly that label and value. It should also check that an entry without comments says so.